The music on/off switch has its behaviour written out twice: once in the main menu's options and once in the in-game pause panel. If one copy gets a fix and the other doesn't, the two switches will act differently. I want one shared music toggle used by both places, so they always flip the setting, save it, and start or stop the track the same way.

Today `MenuScene`, in its MUSIC case, and `Hud`, in its musicOn/musicOff button click, each do the same four things. They flip `EngineConfig.musicEnabled` and call `PrefsStore.saveSettings()`. If music is now on, they call `GameView.renderer.startMusic(GameState.currentMusic)`, and otherwise `GameView.renderer.pause()`. I'll put this in a static `toggleMusic()` on `GameView`. That class already owns the static `renderer` and already holds small static helpers like `resetTimer()`, so both callers can reach it without new wiring. I'm leaving the sound toggle next to it alone, because it only has to be consistent with itself.

`GameView` will need an import for `EngineConfig`. `MenuScene` will no longer use `GameState`, so that import goes, but `PrefsStore` is still used there for sound. Behaviour should not change. A test should check that one call flips the flag, saves, and calls startMusic or pause according to the new value. Calling it twice should bring back the original state.